In SearchWidgetsFragment, onRestoreViewState keeps the view binding in a local named just `b`. The method is long: it sets up the adapters, item decoration, keyword focus and a delayed keyboard request. The one-letter name makes it harder to follow what each call acts on when reading or reviewing that code. The local should get a descriptive name that reads clearly throughout the method, and the fragment should behave exactly as it does now.

Right now onRestoreViewState calls binder.requireBinding() once and stores the result in `b`. It then uses `b` to call setViews(this) and setVm(viewModel), to add the SpacingItemDecoration to recyclerResult, and to request focus on etKeyword. Inside the Runnable posted after 300 ms it passes `b.etKeyword` to showSoftInput with SHOW_IMPLICIT, and at the end it attaches SearchActionListener to etKeyword. The lambda captures `b`, so the rename has to reach inside the Runnable too. Otherwise the code won't compile, or a stale name would linger.

I'm renaming the local to `binding`, which matches its type and what it holds. I'm keeping a local rather than calling binder.requireBinding() at each use. Repeated calls would add noise, and the Runnable should keep holding the same instance it captured rather than fetching it again later. Behaviour is unchanged, and the 300 ms delay, the focus order and the listener wiring all stay as they are. The local is scoped to this method, so nothing else in the file needs to change, though I should check that no other local called `binding` is declared in the method that this one would shadow. There's no logic to test beyond compiling. A manual check that the keyboard still appears and search still fires is enough.